When a user picks a car model in the brand navigation screen, the family and model names come back with stray "#" characters and padding, and these show up in the selection result. Separately, a failed request with no error message can crash the screen instead of showing a toast. Both need fixing.

In the model list's onItemClick, I build a type-2 CarName from the brand, family and model, passing family.family_name and model.model_name straight through. Those names can carry "#" markers and surrounding whitespace, so the caller of finishWithResult gets them as-is. I strip "#" and trim only at the point where the CarName is built. The model objects stay untouched, so whatever the list adapters display is unchanged. Brand name and model year I leave alone. One edge case to check: if either name can be null, the new replace call would throw. That is probably not the case, but it is worth checking.

In both onError callbacks, e.getMessage().toString() throws a NullPointerException whenever the Throwable has no message. String.valueOf avoids that and shows "null" instead of crashing. A test should select a model whose names contain "#" and check the cleaned CarName. It should also trigger onError with a message-less exception.